The loyalty-program editing presenter on the booking passenger screen no longer builds against the shared code it depends on. The base response types now carry a type parameter. The dialog helpers no longer pass a Context into their title lambdas. The loyalty-programs radio-title helper in the web models package is now a `radioTitle` property instead of a getter function. I want this presenter brought in line with those APIs so the module compiles again. Behaviour should stay exactly as it is: the same hints, the same error fallback text and the same success flow.

Right now the presenter imports `getRadioTitle` from the loyaltyPrograms web models. It declares `handleCheckAccountUniqueResult` and `handleSignupLiteResult` with a raw `BaseResponseErrors` and `handleUpdatePassengerDocResponse` with a raw `BaseResponse`. It builds dialog titles as `{ context -> context.getString(...) }`. All three of those no longer match the shared code, so the file fails to build. The cause is upstream API churn, not a logic problem here. The fix is to follow the new shapes without changing what the presenter does.

For the response handlers I'm using star projections, `BaseResponseErrors<*>` and `BaseResponse<*>`, rather than concrete payload types. These handlers only read `isSuccess` or `success`, never the payload. A star projection is enough, and it doesn't force me to work out exactly what each repository call emits. If the Rx chains that feed these handlers are typed with specific parameters, the star-projected parameter still accepts them, which is probably fine, but the subscribe sites still need a look.

For the dialogs, `showError` and `showSuccessDialog` lose the explicit `context` parameter and call `getString` directly. I need to confirm which `getString` that resolves to. It should come from the receiver the dialog API now supplies, not from some unrelated member of the presenter. The null-message fallback in `showError` to `common_error_title` must survive unchanged. For the radio title I'm swapping the import to `radioTitle`, and any call sites in this file need to move from a call to a property read. I have to check each repository package on its own. The special-meals models move the other way, from `radioTitle` to `getRadioTitle`, so I can't assume one naming rule applies everywhere. The sibling visa, accommodation and passenger presenters need the same kind of update, and so do the view controller for this screen and the shared edit-booking base presenter.

A test should pin down three things. A null error message still yields the common error title. An update response with `success == true`, and only then, triggers the Realm write. A null `isSuccess` from the uniqueness check still shows neither the hint nor the join offer.